The rock-paper-scissors result is decided by the player's hand alone. Scissors always win, paper always loses and rock always ties, whatever the other hand is. The outcome text and the history entry should reflect the actual matchup between the two hands.

Today `finalResult` sets the text from `sNum` only. With `sNum` 0 (scissors) it is a win, 1 (paper) a loss and 2 (rock) a tie. `mNum`, the left hand, only chooses the left icon. So the outcome shown and saved in the `RpsBean` history is wrong for most pairs. An explicit table of all nine pairs would work, but the order of `iconResIds` suggests something shorter. Scissors, paper and rock each beat the next one cyclically. So the player (right, `sNum`) wins when `mNum == (sNum + 1) % 3`, loses when `sNum == (mNum + 1) % 3`, and ties when the two are equal. Those three cases cover every pair of indices 0–2, so `text` never stays empty for valid hands. The bean icon still comes from `sNum`, and I only need to correct the comment about what the entry depends on.

A test should drive rounds until all nine left/right combinations have appeared. It reads both hands back from the drawn icons' resource ids, which keeps it independent of internals. It then checks that `(left - right + 3) % 3` maps to tie, win and lose in that order. It should also cap the number of rounds so a broken random source fails instead of hanging.